Choosing a vehicle for the work context does not keep which vehicle was chosen. The saved dev_work_context row comes out with an empty value_id, so the remembered vehicle is lost. The upsert should store the chosen vehicle's id together with the user, company, slot and time it was chosen.

Right now upsertDevWorkContext binds user_id, company_id and slot through StringTripleLong with kind 0. That kind puts chosenAt at index 4 and never binds index 3, so value_id is always null. The doc comment already notes that INSERT OR REPLACE does not carry over unbound columns from the old row. Every call therefore overwrites any earlier choice with a null value_id. The method cannot fix this as it stands, because it never takes a value id. I am adding a valueId parameter and binding all five columns in order. I am doing this with a dedicated five-value binder rather than another kind branch in StringTripleLong. The kind switch there already hides a shifted index, which is what caused this bug. With the new binder, StringTripleLong can go back to a single layout for tms_stop_progress, with its number at 3.

Other writers of the same table have to be folded in. TmsDatabase.savePreselection keeps its own SQL and notifies under a different query id, so it should call the upsert with slot "vehicle". AssignmentStore.rememberVehicle repeats the statement under 1044189165 and can go. Only slot is null-checked; valueId is passed through as is. A test should upsert twice for the same user, company and slot and then read back value_id and chosen_at from the second call. It should also confirm that the tms_stop_progress insert still binds its number at 3.